In PageHelper, four places check whether a POST response is a redirect before reading its "location" header. Each check names the other redirect codes with HttpStatus constants but writes the permanent-redirect code as the bare literal 301. The mix is inconsistent and the magic number is easy to miss or mistype when these near-identical blocks are edited. All four checks should name the permanent-redirect status the same way as the other codes. Behaviour must not change: the same status codes should count as redirects.

Each of the four redirect checks in PageHelper compares statuscode against HttpStatus.SC_MOVED_TEMPORARILY, the literal 301, HttpStatus.SC_SEE_OTHER and HttpStatus.SC_TEMPORARY_REDIRECT. If any of them matches, it reads the "location" response header from post. So 301 is already handled. It is only spelled differently from its siblings. The HttpStatus class in use already provides SC_MOVED_PERMANENTLY for 301, so I replace the literal with that constant in all four conditions.

I considered pulling the four-way comparison into a small helper, since the same condition appears four times. That is a larger refactor than this needs, and it would touch the surrounding redirect-following code, which I have not reviewed closely. Keeping the edit to a one-token swap in each block keeps it easy to review and plainly behaviour-preserving. A shared helper can come later if these blocks are consolidated. I also keep the existing operand order and line layout so each block still reads the same.

There are no edge cases. The constant has the value 301, so the set of codes treated as redirects stays exactly the same in every block. Nothing else should need to change, though a quick search for other bare status literals in the file is worthwhile.

A test, if one is wanted, should check that a 301 response with a location header is still followed in each of the four code paths, the same as a 302, 303 or 307.